Banner widgets (banner, inline, collapsible, MREC) are loaded by a separate path of their own. It walks each network's units by adPriority and builds a bare AdView per unit. It ignores the config's loadMode and bypasses the network loaders that every other format uses. Native full-screen also shares one loader with native and native-banner, even though it needs different handling. Banners should go through the same per-network, per-format loaders as everything else, and native full-screen should have its own loader. Then every widget format follows the configured waterfall and gets the loaders' shared load and callback handling.

Right now `AdManager.loader(format, network)` sends NATIVE, NATIVE_BANNER and NATIVE_FULL to one pair of loaders, `AdMobLoader3` and `AdManagerLoader2`. None of the banner formats get a loader. `AdLoaderHub.loadWidget` works around that gap. Native formats go through `loadFullScreen`, which asks `AdManager` for the loader. Everything else goes through `runWaterfall`, which sorts units by `AdUnitPriorityComparatorA` and creates an AdView per unit itself. So banners get a second, simpler load path that knows nothing about loadMode. It builds plain AdViews only, even for Ad Manager, and it skips the loaders' prepare and callback plumbing.

The fix is to give the banner formats real loaders and let `loadWidget` always call `loadFullScreen`. Then `runWaterfall`, `loadWidgetUnit` and the Google Ads imports in the hub can go. For AdMob the banner loader is `BannerSizeProvider`, which I take to sit on the `AdLoader2` base. That base builds an AdView sized by `resolveAdSize`, falling back to AdSize.BANNER. For Ad Manager it is `BannerAdSizeLoader` on `BaseAdSizeLoader`, which builds an AdManagerAdView the same way. Both bases derive `adKey` as `"${adType}_${keySuffix}"`, and on the AdMob side `adType` is the banner type. A single shared banner loader would therefore mix cache keys across BANNER, BANNER_INLINE, BANNER_COLLAPSE and MREC. So I keep one loader per format in a ConcurrentHashMap per network, created on first use with `bannerType`/`bannerAdType` set to `format.value`. The map matters because `loader()` can be called from several coroutines. Without it, each call would build a fresh loader and lose whatever state it holds. The native entries are `lazy { … }`, so I wrap the map lookup in `lazyOf` to return the same shape.

For natives, NATIVE and NATIVE_BANNER move to `AdMobLoader2` and `AdManagerAdapter`. NATIVE_FULL keeps `AdMobLoader3` and `AdManagerLoader2` under new names, `adMobNativeFullLoader` and `adManagerNativeFullLoader`. That way the full-screen native stays on the loaders it already used, and the smaller native formats get their own. I still need to check that these two classes really produce the NativeAd the native widgets expect.

Edge cases: any network other than AD_MOB or AD_MANAGER still returns null for banners, so the waterfall skips it as before. Units with blank ids were skipped explicitly in `runWaterfall`. Now that depends on the loaders' `prepareCoreLoad` and on `loadFullScreen`'s handling, which I should confirm. Also, banner units used to be ordered by adPriority. Now loadMode decides the order, so configs that relied on that ordering may behave differently. Callers that referenced the old native loader fields may need a look, since those fields now hold different classes.

Tests should pin down several things. Repeated `loader(BANNER, AD_MOB)` calls return the same instance, with `bannerType` equal to the format's value. Different banner formats and networks get distinct instances. NATIVE_FULL maps to a loader distinct from NATIVE's. An unsupported network yields null. And `loadWidget` for a banner now goes through the loader path and respects the configured loadMode.